The circle screens have no test showing that liking and then collecting a post carries through to the user's collection list. A regression here would hide saved posts or show wrong like counts without anyone noticing. I want a screen-level test for that flow. A new user likes and collects a post from its detail page, then opens their collection from the circle tab. The post must appear there with its title and a like count of one.

CircleJobsTest already drives whole flows through ScreenTestBase helpers. signUp and post create data, host mounts CircleFragment, openFirstPost reaches CircleDetailActivity, and tap, waitFor, text, rows and row read the views. The comment test ends by checking the detail header. Nothing yet checks the collection path, even though it joins three screens: the like button, the collection button, and the mine_collect_layout entry that launches MyCollectListActivity. I'm adding one test that walks that path rather than separate unit checks, because what breaks in practice is state not surviving from one screen to the next.

The test signs up a fresh number, 13800000009, so it doesn't collide with other tests' users. It posts "血压日记" and opens the first post. I wait on the like button text becoming "1" and the collection button reading "已收藏" before leaving the detail screen, since both updates are probably asynchronous. Then it taps mine_collect_layout on the tab and grabs the launched activity with next. It waits until list_view has exactly one row and asserts item_circle_title and circle_like_text. The like-count assertion matters: it pins that the collected entry reflects the like made earlier rather than a stale zero. The only other file change is the import for MyCollectListActivity.